Promotion cards and many other screens load images through the app's own `ImageLoader`, while the base module already has a shared Glide helper with a placeholder. We want one image-loading path everywhere, so placeholder and error behaviour stay consistent and there is less duplicate code to maintain.

`PromotionDetailViewHolder.bindPromotionDetail` sets the label and validity text, then calls `ImageLoader.loadImage` with the view's context, `promotionDetail.imageUrl`, `R.drawable.emptystate_placeholder` and the target image view. I plan to point it, and every other `ImageLoader` caller, at `ImageUtils.loadImgWithPlaceHolderGlide` from the base utils. Wrapping `ImageLoader` around the base helper would keep two entry points alive, which is what we want to get rid of. This file already passes arguments as context, url, placeholder, view, so only the import and the call name change.

The risky part is elsewhere. `ShareCouponAdapter` and `CashbackCouponDetailsActivity` use an `ImageLoader` overload that takes the placeholder before the url, so their arguments must be reordered, not just renamed. Several callers pass a null url (`mediaData?.url`, `logo?.url`) or an empty string. One of their comments assumes the placeholder shows in that case, so I need to check that `loadImgWithPlaceHolderGlide` handles null and empty urls the same way. Whether `ImageLoader` can then be deleted still needs a look. A test should confirm that a promotion with a null or empty `imageUrl` shows the placeholder, and that a valid url loads into the view.